In the countdown ad list, scrolling quickly recycles rows. An image request started for an earlier item can still finish and set its picture on the row now showing a different item. Each row should only ever show the image for its current item, so ads aren't mismatched.

Right now the bind code in CountDownAdapter loads item.getImage() with Glide into an anonymous SimpleTarget, and that target's callback calls ad_img.setImageDrawable. A SimpleTarget isn't tied to the view the way into(ImageView) is. So when a holder is rebound, Glide has no idea the earlier request belongs to this ImageView. The stale load can finish later and overwrite the new image. I'd rather keep the custom target than switch to into(ad_img), because the callback probably does more than set the drawable.

My plan is to keep the target that into() returns on ad_img using setTag with R.id.ad_img as the key. Using the id as the key means an ordinary view tag is left alone. On the next bind I read the tag back. If it's a SimpleTarget whose request exists and isn't complete, I clear it through Glide before starting the new load. I only clear unfinished requests, so a drawable that's already loaded isn't thrown away by mistake. A test should bind a holder to item A, rebind it to B before A finishes, and check that only B's image ever appears.